The view binding classes, including AnswerResultBinding, find their child views through a helper whose name says nothing about what it does. Anyone reading or debugging the bind code has to go look it up to learn that it only searches for a view by id under the root. Every binding class in the project, not just this one, should do these lookups through the standard view binding library call. That makes the bind code read clearly, removes the dependency on an unclear helper, and lets the binding code match what the view binding tooling normally produces.

Today AnswerResultBinding's bind method walks a labelled missingId block. For each of seven views (bg_bottom, bg_top, item_container, iv_avatar, iv_result, tv_correct_tip, tv_nickname) it first sets id, then calls b_2.a(rootView, id), casts the result for all but bg_bottom and bg_top, and breaks out of the block as soon as one lookup returns null. The id left in that variable is the one reported for the failure. The only thing that needs to change is the lookup call. The helper imported from m1.b_2 has an unclear name, and as far as I can tell from how it is used, it finds a descendant view by id or returns null. That is the contract of ViewBindings.findChildViewById in androidx.viewbinding.

I swap the import for androidx.viewbinding.ViewBindings and replace each b_2.a call with ViewBindings.findChildViewById. I keep the casts, the order of the lookups and the null checks exactly as they are, so the ordering still decides which id gets reported. I am not rewriting the block into something else, such as plain rootView.findViewById. The library call is the conventional one for binding classes and matches the other binding classes I am converting. QuestionCardBinding, ActivityUserProfileBinding, AchievementBinding and others get the same swap. The profile binding assigns the result without a cast, which depends on the library method being generic. After the sweep I still need to check whether anything else uses m1.b_2. If nothing does, it can probably be deleted, but that needs confirming first.

One edge case is behavioural equivalence. I assume b_2.a matches the library call in searching descendants only and returning null instead of throwing, but I should read it to confirm. A test should inflate the layout and check that bind fills every field. It should also remove one required view, for example tv_correct_tip, and check that bind throws with that resource name, so that the reported id and the lookup order are unchanged.